The interface for server-backed data sources is called SchoolSession. That name suggests a login session rather than what it is, a remote data source. It should be renamed to match what it does and to mirror ItemProcessor's role as the local source. Every user of it needs to follow the rename.

Today QueryFlowFactory keeps its owner typed as dispatch.SchoolSession and takes a SchoolSession parameter in its constructor. The interface is only a marker, documented as a data source that reads and writes on the school's server. ProcessorProvider already names the accessor remoteSource(), so the type name and the method name disagree. I'm renaming the interface itself to RemoteSource in the dispatch package. A wrapper or type alias would keep two names for one concept alive.

The knock-on edits are mechanical. The import and the field type in QueryFlowFactory change, and the constructor parameter becomes remoteSource. The public field stays named owner, so callers reading factory.owner keep compiling. ProcessorProvider's return types, the Person and PersonPassword repositories, and the PersonRemoteSource and PersonPasswordRemoteSource supertypes also need updating. Any remaining SchoolSession references elsewhere in the project still need a search. There is no behavior to test beyond the build compiling and the existing flow tests passing unchanged.